The deprecated legacy widget class has picked up style problems that make it harder to read and that our linters and reviewers flag. It suppresses a rule with the Java-style annotation instead of the Kotlin one. It has a cryptically abbreviated internal runnable name, a Hungarian-prefixed local, a lambda parameter named after a close button when it holds the footer, and redundant parentheses around safe-call chains. I want the class tidied to match our Kotlin conventions. Behaviour must stay exactly the same, because this is legacy code that host apps still rely on.

Today `WidgetLegacy` carries `@SuppressWarnings("TooManyFunctions")`. That is the Java annotation. The Kotlin idiom is `@Suppress`, which is probably what our static analysis setup expects. The class also has some naming oddities. The internal runnable `measureAndNotifyCP` measures the view unspecified and reports `measuredHeight.pxToDp()` to every dimension listener, but "CP" is unclear to anyone reading it cold. I read it as cross-platform, and I want the name to say so. The local that holds `context.getActivity()` is called `mActivity`, a member-style prefix on a plain local. In `animateWidgetOpen`, the lambda parameter from `findViewById<FooterView>(R.id.footerView)` is called `closeButton` even though it is the footer view passed to `widgetAnimator.showFirstView`. The padding and embedded-margin lookups are wrapped in parentheses that add nothing to the `?.let` chains.

All of these edits are renames or syntax cleanups, so none of them should change runtime behaviour. Dropping the parentheses around `getPlacementPadding()?.let { setPaddingDp(it) }` and `getEmbeddedMargin()?.let { ... }` leaves the same null-safe calls. The early returns in the loading path still leave `widgetLoadingStarted` true with no view model injected, and the existing comment about `onDetachedFromWindow` checking `isInitialized` still holds. I keep the deprecation annotations and messages as they are.

The riskiest part is renaming `measureAndNotifyCP`. It is `internal`, not private, so other code in the module, tests in particular, may refer to it by name. I need to search for every use and update it, or the build breaks. Within this class, the post inside the `showFirstView` completion callback must point at the renamed runnable. It still only posts when `dimensionListeners.size > 0`. The same tidy-up pass covers nearby files. The overlay activities should use shared extra-key constants on `OverlayActivity` instead of repeating string literals, and `FullScreenActivity`'s `statebagId` parameter gets consistent casing. The `Environment` objects' `toString` drops the redundant `this@Prod`-style labels, and `this::class.java.simpleName` still yields the simple name.

Tests should confirm that nothing observable moved. After the open animation, a registered dimension listener still gets a height in dp, and no post happens when there are no listeners. Placement padding is still applied, and embedded margins still go to listeners instead of the view itself. Each overlay activity's intent still carries the execute ID and state bag ID under the keys the activity reads back. Each environment's `toString` still returns its simple class name, for example "Prod" or "Custom".